The file logger in Logger manages its BufferedWriter by hand. It closes the writer inside the try block and again in a finally block, which is verbose and easy to get wrong. The writer should be closed exactly once, including when an append fails. The log output and the current error handling should stay as they are.

Right now Logger declares output as null, opens a BufferedWriter over a FileWriter in append mode, writes the optional timestamp, tag, message and separator, and then calls output.close() at the end of the try. If output is not null, the finally block closes it again and swallows any IOException. The happy path closes twice, and all this bookkeeping hides what the method actually does. A try-with-resources gives the same guarantee with less code, so I'll move the writer into the resource header and delete both the explicit close and the finally.

One detail changes. A close failure after a failed append used to be silently ignored in the finally. Now it reaches the existing IOException catch and gets printed through printStackTrace. That seems acceptable, and the outer catch still ignores anything else. FotaClient has a redundant fileOutputStream.close() inside its own try-with-resources, so I'm removing that too. A test should append twice to the same file and check that both entries are intact, and that an entry without a timestamp is written when dateTime is empty.